MainActivity no longer builds against the reworked shared helpers. The permission request class now lives in the app.permission package. NetHelper, UserSession, MatchHelper and MainPermissionListener now expose properties and singletons instead of getter/setter methods. The two background word-list fetches started from onCreate also need to actually run their work, not just build a helper object. The activity should compile again and behave as before: load the chat limit and user detail, leave the match group in onStop, and request permissions, while really loading the short-word and illegal-word lists at startup.

Today MainActivity calls an API shape that is going away. It reaches the network through NetHelper.getApiService() and writes session state through UserSession.setIntimacyThreshold and setUserDetail. It reads the user detail with getUserDetail() and leaves the match group via MatchHelper.getSentinel().leaveLevelMatchGroup(). It also takes the permission listener from MainPermissionListener.getInstance() and imports PermissionRequest from utils.permission. The companion files already use the new forms, such as NetHelper.apiService, UserSession.userDetail as an assignable property, and the app.* packages. So this file has to follow or it will not compile.

Most of the work is a mechanical translation that must keep behaviour. The chat-limit fetch still catches any Exception, treats the failure as null, and only assigns intimacyThreshold when data is present. The user-detail fetch still returns early when a detail is already held, catches only IOException, and assigns userDetail only on a non-null body. onStop still leaves the level match group, now through MatchHelper.leaveLevelMatchGroup() directly, which probably means MatchHelper becomes an object. The permission listener becomes MainPermissionListener.instance.

The two GlobalScope launches need more thought. The IllegalWordListFetcher lambda only constructs the fetcher and discards it, so the list is probably never loaded. Calling fetch() on it makes the work explicit. For ShortWordsRequest I follow the pattern the other files use for ImLoginContinuation and SetRandomNameContinuation. That pattern builds the object with a null extra argument, casts it to suspend CoroutineScope.() -> Unit, and hands it to launch or withContext as the block. I prefer this to wrapping it in a lambda that calls some method, because that method's name would have to be guessed. The cast is unchecked, though. If ShortWordsRequest does not implement that function type, launch fails with a ClassCastException right in onCreate. I still need to check its declaration and constructor before relying on this. I also add the CoroutineScope import that the cast needs.

Beyond this file, the other callers of the old getters and setters and of the utils.permission package probably need the same update. I will search the project for them. Tests should pin a few things. Launching MainActivity must not throw from the ShortWordsRequest cast, and both word-list fetches must actually issue their requests. A failed chat-limit call must leave intimacyThreshold unchanged. When a userDetail is already set, no getUserInfo call should be made. onStop must still leave the match group.